When a refresh or load-more request returns data that JsonArrayService.incompletesonPrice cannot parse, the await-check page drops the orders it already has. The page should keep its current list when a response fails to parse, not have it wiped.

In CenterAwaitCheckPageActivity, both the refresh callback and the load-more callback assign the result of JsonArrayService.incompletesonPrice(result) straight to the list field and only then check it for null. If parsing returns null, the field is already overwritten. Any later code that reads list, such as a click handler or the next load-more, probably gets null or an empty view even though good data was shown before. The fix is to parse into a local List<OrderCheckPaperVO> and assign it to list only when it is non-null. Nothing else in the branches changes, and they keep building the adapter from list as before.

The same pattern is being fixed in the other list activities. AwaitCheckPageWaterActivity also appends load-more results. I am not doing that here. Load-more in this file still replaces list with the new page when the parse succeeds, so that behaviour stays as it is. A test should feed a null-parsing response after a successful one and check that list still holds the earlier items.